The budget detail statistics screen no longer lines up with the adapter and view model it uses. The adapters across the budget and statistics screens now take their display settings and click handlers as plain Kotlin properties, and the budget detail view model exposes the book and category ids differently. This fragment still calls the old setter methods, so it has to follow along. The screen must keep behaving exactly as before. Tapping a row opens the record screen for the right book, category and date, and every settings or data change redraws the list.

Today the fragment wires its adapter with Java-style calls. It uses setOnItemClick for the row tap, and setDate, setDayOfWeek, setDayOfMonth, setColor, setCreationDate, setPeriod, setBudgetCategory, setSpendingStats, setStats and setSymbol inside the LiveData observers. Each observer calls notifyDataSetChanged afterwards. The click handler builds an Intent for BudgetDetailRecordActivity with bookId, date and categoryId extras. It reads the ids from viewModel.bookId and viewModel.categoryId.

The need comes from the neighbouring code. The sibling fragments and StatisticCategoryActivity are moving to assigning adapter fields directly, for example onItemClick, date, symbol and onRecordItemClick. So the adapter used here probably now exposes mutable properties instead of setter functions. The budget detail view model probably now offers getBookId() and getCategoryId() instead of readable properties, so those reads need updating too. I'll confirm both against the adapter and view model classes before editing.

I'll keep this as a mechanical translation with no change in behaviour. Each setter call becomes a property assignment with the same value. The click lambda is assigned to onItemClick and still uses the implicit it for the clicked item, which assumes the property's function type takes a single parameter. The intent extra keys stay bookId, date and categoryId. The slide transition still runs right after startActivity. Observers still use the activity as lifecycle owner. The null checks on spendingStats, stats and symbol stay in place, so a null emission leaves the previous data alone. The other observers keep passing values through unfiltered, which now has to type-check against the property types. I'll check whether those properties accept the LiveData's nullability without extra handling. I'm not adding diffing or narrower notifications. A full refresh per change is what the screen does now, and mixing that in would blur the refactor.

A test should pin down two things. First, a row tap launches BudgetDetailRecordActivity with the view model's book and category ids and the item's time under the same keys. Second, each observed value reaches the matching adapter field. For spendingStats, stats and symbol, a null emission must leave the adapter's current values untouched.